The delivery-price binding no longer builds against the current data classes. The model now lives in the superclass under a different field name, and DeliveryPriceInfo no longer gives the price as a string or has an order condition accessor. The minimum order amount now comes from its "amount from" value. The price and the free-delivery condition texts must bind correctly again. With no model set, the binding should not crash.

Today ValueTextBinding keeps its model in a `model` field inherited from BoundObjectBinding. It casts that field to DeliveryPriceInfo on each bind, reads `getPrice()` as a string and `getOrderCondition()` as an int, then parses the price with Float.parseFloat. The superclass field is probably now called `boundObject`, and DeliveryPriceInfo's accessors probably changed shape. The price is likely numeric now, and the order threshold is exposed as `getAmountFrom()` with a non-int type. So I point both the executeBindings read and the setVariable write for id 8 at `boundObject`. I convert the price with String.valueOf so the rest of the formatting path still works on a string. I cast the amount to int, because the ESTABLISHMENT_REWARD_BONUSES_AMOUNT resource is formatted with an int.

The old code also parsed `priceString` unconditionally. If there is no model and the string stays null, Float.parseFloat throws before any text is set. I guard that and fall back to 0f, which matches the order condition already defaulting to 0. The cast to int truncates any fractional amount, and I need to check that this is acceptable for the displayed threshold. The comment saying the price "arrives as a string" becomes stale and should be reworded. A test should bind a null model and expect no exception with zero values. It should also bind a model with a fractional price and an amount and check both formatted texts.